In FileDownloader, the download path makes a redundant local copy of the progress listener and passes that copy into the file write. Please drop the extra variable so the write reads from the instance field directly. This is a cleanup only, and behaviour must not change.

Right now the download path assigns `this.listener` a new `DownloadProgressListener` built from the uri and a copy of the source intent. It then immediately aliases that field into a local `progressListener`, and that local is only used when calling `ConnectionHelper.writeToFile(connection, dstFile, ...)`. Between the assignment and the call, the code in this method only checks for a null uri, opens the connection, and rejects an unacceptable content-type. None of that touches the listener, so the local and the field refer to the same object.

I'll remove the local and pass `this.listener` to `writeToFile`. If something else reassigns the field while the write is in progress, probably from another thread, the field would differ from a captured local. It is worth a look whether anything does that. If nothing does, behaviour is identical. No other code needs to change. Existing download tests should still see progress broadcasts, and no new test is needed.